When a materials reply carries a JSON null or an object where a plain string is expected (for example "vendor": null or "tag": {...}), parsing it throws instead of reading the field as empty. One odd field should not break the whole result.

Right now getStringValue, the startTime and endTime setters, the localized map reader and setMaterialCategoryRelation catch only JsonSyntaxException. Their early return checks for a missing key, but a key that is present with a JSON null or an object value gets past it. Calling getAsString on such a value probably throws UnsupportedOperationException, and a multi-element array would throw IllegalStateException. Neither is caught, so the exception escapes setMaterialResultInfo. I'll widen each catch to those three types. The existing fallbacks then apply as they do today: getStringValue logs and returns "", the time setters log and return, and the category relation keeps the entries it has read so far. I prefer this to adding isJsonNull or isJsonPrimitive checks before every getAsString, because a single catch covers all call sites and keeps one logging path. I'll update the doc comments on getStringValue and setMaterialCategoryRelation to say that null values, and for getStringValue object values, are handled this way too.

The test should give one material with vendor set to null, tag set to an object, startTime set to null and endTime set to "9", parsed through version 320 as a MaterialBasicV2. It should check that vendor and tag come back as "" and that endTime is still "9". That shows a bad sibling field no longer stops the rest from parsing.